The points ledger test only checks order-completion rewards. It never checks points earned from the daily sign-in. A user who signs in should see a "签到赠送" entry on the points detail screen, credited with the configured sign-in points. The test should exercise sign-in and check that this entry shows with the right amount.

Right now the capital test builds a list of "订单完成赠送" entries from the fake server's orders. It opens AccountManageActivity with type 2 and waits until those texts appear. Then it checks the "积分明细" header, the balance and the hidden withdraw button. Sign-in is a second source of points, and nothing covers it. I'll call SPUserRequest.userSign before opening the screen, passing an Answer as both the success and failure callback, and await it. That way the sign-in record exists on the fake server before the ledger loads.

After the existing wait for the order entries, I'll assert that the texts contain "签到赠送" and "+" followed by the points value read from the server's sign_config. Taking the amount from the config avoids hard-coding it. The fake server probably needs a sign endpoint that appends a points log and bumps the user's pay points. That still needs checking. If it does, the later balance assertion against user.getPayPoints() may depend on whether `user` was refreshed after signing. I'll look into that.